The codec capability list uses snake_case, wire-style property names such as max_width and hardware. These read badly in Kotlin and make callers and tests awkward to write. Rename the item properties to idiomatic camelCase names that describe what each field holds. The list's contents and order should stay exactly as they are.

CodecCapabilityUtil builds a list of DeviceCodecItem entries. For each supported MIME type it fills in the name, mime, the chosen decoder's name as codec, hardware, max_width, max_height and max_fps. It then always appends a JPEG/MJPEG entry whose decoder name depends on whether SDK_INT is at least 30. I want DeviceCodecItem to use mimeType, codecIdName, isHardwareAccelerated, maxWidth, maxHeight and maxFps, so both construction sites in this file have to switch to the new named arguments. The values stay the same, including the JPEG defaults of 4096 by 4096 at 60 fps.

The class definition changes alongside this. Every other reader of these fields also needs a look, probably UI and any serialization. If the snake_case names were tied to a wire format, that mapping needs an explicit annotation or it will break. A Robolectric test should pin the behaviour: given a software and a hardware AVC decoder plus a software HEVC decoder, the list should be video/avc, video/hevc, image/jpeg. The hardware AVC decoder should be chosen, and the hardware flags should be true, false, false.